The tutorial list screen still runs on the old item adapter and paging helpers. The rest of the project is moving to a newer binding-based paging adapter that the tutorial module has not adopted, so this screen lags behind. It should render each tutorial's cover and name, open the tutorial's detail when a row is tapped, and load pages from the view model, all on the newer adapter. This matters because tests that check the tutorial home and its tabs read the adapter's current list, and those tests expect the newer adapter type inside the RecyclerView's concat wrapper.

Right now TutorialListFragment builds a BindingItemAdapter from ItemTutorialBinding::inflate with a diff lambda that treats two TutorialEntity items as the same when their ids match. It binds rows through bindItemListener, which loads the cover through glideManager.buildRequest(...).into() and sets tvName. Clicks go through doOnItemClick(intervalMs = 0L), whose callback gets a nullable item and checks for null before calling forwardTutorialDetail. The paging flow goes into pagingAdapter through collectInto. I want the same behaviour on BindingPagingAdapter, because other code, such as a test that filters the ConcatAdapter for BindingPagingAdapter and reads currentList, expects that type.

The new adapter has a different API. The bind hook is onBind rather than bindItemListener. Its binding and item arguments are probably not typed to ItemTutorialBinding and TutorialEntity, so I cast both at the top of the lambda before touching ivCover, tvName or coverUrl. The Glide-style request builder seems to end with start() in this setup instead of into(), which I still need to confirm against the request type. The diff lambda stays id-based, so equal ids still mean the same item. injectComponent and the rest of the apply block stay as they are.

The click helper for this adapter passes two arguments, and the item is non-null. I ignore the first one and call forwardTutorialDetail(item) directly, which removes the null check. The interval stays at zero, so ClickGuard on the target method still handles repeated taps. For collection, collectInto no longer fits. I turn pagingAdapter into a collector with toPagingCollector() and feed it to collectBy. pagingAdapter is nullable here, so I assert it with !!. That is acceptable because onViewCreated-time setup builds it first, but I need to check that the ordering holds. The collection stays launched in viewLifecycleOwner.lifecycleScope, so it still stops when the view is destroyed. The imports need to follow these renames.

A test should open the Personal tab and tap the tutorial row. It should then check that the selected tab's list shows only that module's course names, in order, and that the rows render tvName. Tapping a row should open the tutorial's detail. A separate check should confirm that a tutorial prompt shows only once per user.